Saving the parameters with an empty setting, such as a blank database password, and loading the file back fails. Loading stops at that row, so every setting after it keeps its old value. A failed load also leaves the caller's stream open. The built-in database URL default starts with "dbc:" instead of "jdbc:", so it is not a valid JDBC URL. A saved file should round-trip completely, and the default URL should be usable.

In `load_parameters`, each line is split with `line.split(",")`. Java drops trailing empty strings from that result, so a row for an empty value has only one element. Reading `strs[1]` then throws. The catch only prints the error, so later rows are never applied. Splitting with a limit of -1 keeps the trailing empty field, and the value loads as "". A row with no comma at all still yields one element and still throws, which the existing comment describes; that needs a separate look.

Stream handling is a second problem. `fileI.close()` runs only at the end of the happy path, so any exception leaves the caller's stream open. Wrapping it in `try (fileI)` closes it on every path. The explicit closes that remain are harmless, because closing twice is a no-op, and I update the comment to say the stream is always closed. `RoasComponent` has similar loaders, and they probably want the same treatment. The `db_url_name` default just needs the missing "j".

A test should set `db_password_name` to "", save to a temp file, then change that field and `max_convert`. After reloading, it should assert that both come back: the empty value, and the `max_convert` row that follows it. It must restore both statics afterwards.